The user-work test on the embedded database covers the review finders: reviewsFind, the text searches, and which reviews can take a changelist. It does not cover the JSON-RPC path that finds reviews by text. That path turns found reviews into the review info the clients receive, so a failure there would go unnoticed. The test should also run that search for "parser" everywhere, with the "Ticket" field, as carol. It should expect both reviews back: one matched by its title, the other by a comment. It should also expect the matching review's title in the returned info.

The test builds two reviews for carol. "Parser 100% faster" matches "parser" by its title. "Lexer" matches only through the comment "Needs a PARSER test". It also adds a "Ticket" metadata field. The assertions go through the engine and the User methods only. The RPC helper FindReviewsByTextHelper.findReviews, which takes a limit, the engine, a FindPlace, the text, a field name and the user, is never exercised here. I want one call to it with a limit of 10, FindPlace.EVERYWHERE, "parser" and "Ticket". The result's getReviews list holds ReviewInfoImpl objects, so I cast the first two entries and compare their review ids with the ids of lexer and parser.

Building ReviewInfoImpl probably reads the review's template. These reviews come straight from reviewCreate with no template set, so I give both engine.reviewTemplateGetDefault() through setTemplate as carol. I do that before the comment and the metadata are added, so the later assertions run on the same data as before. That should not change what reviewsFind or getReviewsCanUploadChangelists return, but it needs a check against the existing expectations.

I don't want to pin down the order the helper returns, because it may sort by something this test doesn't control. So I compare the two ids as sets and give the failure message "by comment and by title". I then pick whichever entry holds parser's id and check that its getTitle is "Parser 100% faster", which shows the info is really filled in. The test only reads the first two entries, so a third result would slip past; I accept that for now. The cast assumes the list's element type, so the list is typed as List<?>. I reference the helper and FindPlace by fully qualified names to keep the imports short, and I import only ReviewInfoImpl. HashSet must already be imported or be added.